The region picker on the merchant project form cannot be used: the area list adapter behind the address selector sheet points at resource holders and a tint helper call that do not resolve in this module, so the sheet's rows never get their layout, views, check icon or tint. I want the sheet to work end to end. A user should be able to open it from the form, step through the levels, go back to a higher tab, and confirm or cancel. The form should show the confirmed region and keep it on cancel.

Today AreaSelectorAdapter sets its default checkIconRes from R$drawable.ic_check, imported from com.tuya.uicomponet. In getView it inflates the row through AreaLayoutIds.item_area and finds its views through AreaViewIds.textView and AreaViewIds.imageViewCheckMark. It tints the selected row's mutated drawable with DrawableTintUtil.tint. Those names are unclear, and I don't trust that they resolve. The same file already reaches the theme colour through R.color.ty_theme_color_m1, so the simplest consistent fix is to take the drawable, layout and ids from that same R: R.drawable.ic_check, R.layout.item_area, R.id.textView and R.id.imageViewCheckMark. I'd rather not keep separate id holder classes next to R. I still need to confirm that ic_check, item_area and both ids exist in this module's resources. I also need to check whether the holder classes are used anywhere else before dropping them.

For the tint, the helper's method is setTint, taking the drawable and a colour, so I call that. I still need to check its signature. The rest of getView keeps its behaviour. The icon is set only when a row is first inflated, so recycled rows keep theirs. Tinting goes through mutate() so rows don't share tint state. Since checkIconRes is a public field, callers can still override the default.

A Robolectric test should drive the real flow. It signs in, opens the project list, adds a project, and taps ll_region. It picks Zhejiang then Hangzhou and asserts that the province tab shows Hangzhou. It taps the nation tab to go back, chooses Guangdong, Shenzhen, Nanshan District and confirms. Then tv_region should read the three names with a trailing space. Reopening the sheet, picking Zhejiang and cancelling must close the sheet and leave that text unchanged.